The integer-keyed entry point on Extras only answers two keys, reading the screen and the error channel, so any call that sets the screen, clears it at capture shutdown, or passes along UI state fails with IllegalArgumentException. Those calls should reach the matching setters.

Right now Extras.dispatch adds selectorA and selectorB. It returns getConfig for 3 and getErrorChannel for 7, and throws for every other sum. When the abort flow shuts capture down, it passes an array holding a single null with selectors that add up to 8. It needs to reach Extras and clear the screen, and it can't today. So I am adding 8 to call setConfig with args[0] cast to a nullable Screen2, so that the null case is allowed. I am also adding 0 to call setUiState with a JalleLor.UIState, and 10 to call setAudioAttributes with a JalleLor.State, the type UiEventForwarder now forwards. Callers already route these calls through integer-keyed dispatch entry points, so I am extending the when rather than adding separate public calls.

I am widening args to Array<out Any?> so that arrays with a narrower element type are still accepted. AbortFlow's error collection and shutdown calls have to switch to Extras.dispatch. Tests should check that a sum of 8 with a null argument clears the screen, that keys 3 and 7 still behave as before, that an unknown sum still throws, and that a wrongly typed argument fails at the cast.